MyReceiveActivity, the screen listing evaluations a user has received, still calls the old utility classes: ImageOptionsUtils for avatar display options and UserUtils for the session token. Other screens are being moved onto the image loader module's ImageLoaderHelper and onto AppPreferences for stored user values. This screen needs to follow so the project can drop the old helpers without leaving it behind. The default avatar, the load dialog on first entry and the silent count refresh on every return should behave exactly as they do now.

Today initPager builds displayOptions from ImageOptionsUtils.getOptions with user_default_head as the placeholder. Both loadCounts and onResume request the received-evaluation counts with what-code 9004 and a token from UserUtils.getToken(this). Only loadCounts calls showDialog; onResume refreshes silently. This is the only coupling to the old helpers I need to untangle here. Surrounding screens like UserAuthActivity and UserAuthInterestActivity are switching to ImageLoaderHelper.getOptions and AppPreferences.getToken/getStringValue with identical call shapes.

So I swap the two imports, call ImageLoaderHelper.getOptions(R.drawable.user_default_head) in initPager, and use AppPreferences.getToken(this) at both getMreceiveCounts call sites. I keep 9004 unchanged at both sites, since the handler switches on that value. I'm not writing a local wrapper or keeping the old classes as aliases. The aim is to retire them, and matching the other screens keeps the codebase consistent. Other imports, such as ImageUrlUtils, stay as they are. I still need to check that AppPreferences reads the same stored key UserUtils did. Otherwise a logged-in user would suddenly send an empty token. I also need to check that ImageLoaderHelper.getOptions returns the same DisplayImageOptions type as the field.

Edge cases are mostly about the token. On a fresh install or after logout, it should come back the same way as before, whether null or empty, so the server's response doesn't change. A test should confirm that onResume and loadCounts both send the stored token with code 9004, that only loadCounts raises the dialog, and that the avatar falls back to user_default_head when no image URL is present.